The animated hexagon effect keeps every hexagon it has ever spawned. Hexagons that have finished their grow-and-fade cycle are never dropped, so the list and the drawn composables grow without bound. Finished hexagons should go away, while the ones still animating carry on without restarting.

Right now the LaunchedEffect loop appends System.currentTimeMillis() to the hexagons list once a second and never removes anything. The Box draws every entry with forEach, so after a few minutes hundreds of invisible hexagons are still composed. The fix is to prune entries older than the 5000 ms cycle inside the same loop, comparing each against one `now` read per tick with removeAll. Pruning in that loop is enough, because it already runs once a second. Having each hexagon remove itself when its animation ends would couple it to the parent's list.

Once entries leave the front of the list, forEach composes by position. The surviving hexagons would then reuse the slots, and the animation state, of the ones just removed. Wrapping each call in key(startTime) keeps its state tied to its timestamp. Two entries with the same millisecond are unlikely given the one-second delay. A test should check that the list stays bounded, roughly five or six entries, and that surviving hexagons don't restart their animation when an older one is dropped.